The steps DAO no longer builds against the current entities. The steps data point's flag is now called isSynced, and the daily stats entity now exposes entryId where it used to have uuid. The DAO also routes its work through separate, oddly named callback classes, one of which comes from a user-params UI package. The data layer should not depend on UI code. Each DAO method's SQL, binding and row reading should be readable in one place, and reads, inserts, deletes and upserts must behave as they do now.

Right now most suspend methods in StepsDataPointDaoImpl hand a helper object to performSuspending. The range query uses StepsDataPointQuery, insertion uses InsertSessionsAction, deleteBySource uses MultiActionCallback, the unsynced read uses StepsDataPointsLoader, delete-all uses ModeConnectionAction(0), and the daily upsert uses DaoDelegateAction. MultiActionCallback is imported from com.jalvivo.obvibex.feature.user.params.common.ui, so a health DAO pulls in a UI-feature class. The names say nothing about the SQL each class runs, and ModeConnectionAction(0) hides behind a magic argument. The three insert/update adapters also still read entity.synced and entity.uuid, and those no longer match the entities. The DailyStepsQuery reader still constructs DailyStepsStatsEntity with uuid, too.

I'll pass a lambda taking the connection to performSuspending in each method. Each lambda prepares its statement, binds, steps or reads, and closes in a finally block. I'm keeping the same read/write flags: true, false for the two selects, and false, true for the insert, deletes and upsert. Insert and upsert just delegate to insertAdapter.insert and dailyStatsUpsertAdapter.upsertAndReturnIdsList, so the returned id list comes straight from the adapter. I could instead rename and move the helper classes out of the UI package. That would still leave the SQL one jump away from the method that owns it and keep several tiny classes alive for one call site each, so inlining is simpler.

Both select paths map rows to StepsDataPointEntity the same way. Rather than write that mapping twice, I'll add a private readStepsDataPoints that resolves column indexes by name with getColumnIndexOrThrow and loops over step(). This needs the getColumnIndexOrThrow and parseOffsetDateTime imports.

Nullability is where the mapping can go wrong. formatOffsetDateTime returns a nullable string, so I bind null or text accordingly. On the way back, a null or unparseable start_time or end_time fails with an explicit error instead of building an entity with a bad timestamp. health_connect_id is read as nullable. record_id and source are read directly, and source goes through stringToSource, which the insert adapter's comment says must accept every string sourceToString writes. synced maps to true for any nonzero value, matching the nonzero rule DailyStepsQuery uses for is_synced_with_server.

The range filter is start_time >= ? AND end_time < ?, which includes the start and excludes the end. It compares formatted text, so it probably only orders correctly if every stored value uses the same format and offset, and that needs a look. getAllStepsDataPoints filters on synced = 0 even though its name suggests every row. I need to check that against what StepsDataPointsLoader did and what callers expect before I settle the query. Elsewhere I'm replacing the app.sqlite.SQLiteConnection import in DailyStepsQuery with androidx.sqlite.SQLiteConnection so it matches the connection type used here. Once nothing references the old callback classes, they are probably dead and can go, but I still need to search the whole project for other users first.

A test should insert points with and without a health connect id, with different sources and both synced values, then read them back field for field. It should check the range boundaries, with a point starting exactly at start kept and one ending exactly at end dropped. It should also confirm the unsynced read returns only unsynced rows, deleteBySource removes only the matching source, and delete-all empties the table. For daily stats, an upsert should return one id per entity, and entryId should survive an insert, an update and a read through DailyStepsQuery.